The draft-mode screen places its background animation icons and draft cards by scaling design coordinates to the real screen. It does this with the design size 480 by 800 typed out as bare numbers in four places. Cards that snap back after a drag also use these numbers. If the design size ever changes, each place must be found and edited by hand, and missing one makes cards return to a different spot than where they were first drawn. I want all of these places to take the design size from the project's shared parameter class, so layout and snap-back always agree. Nothing should look different on screen.

Right now the draft screen turns design-space coordinates into pixels in four places. Two loops build ImageViews from Paramter.ANIMBACKGROUND_ICON and Paramter.DRAFT_ICON. Each one sets a MarginLayoutParams size from columns 2 and 3 and margins from columns 0 and 1, scaling by width/480 and height/800. Then viewRecovery and viewGoBack work out where a card snaps back to. They multiply screenWidth and screenHeight by DRAFT_ICON columns 0 and 1, then divide by the same 480 and 800. Every one of these sites repeats the reference resolution as a bare literal.

The risk is drift between these sites. The cards are laid out in one loop and returned in two other methods. If someone edits the divisor in one place and forgets another, a card snaps back to a spot that does not match where it was drawn. The fix is to name the reference size once and use that name everywhere. Paramter already holds the coordinate tables, so the design size belongs beside them. I plan to use Paramter.DEFAULT_WIDTH and Paramter.DEFAULT_HEIGHT. I still need to confirm these are declared there as int constants equal to 480 and 800, since nothing else in the project is meant to change with this. If they were a different type or value, the integer arithmetic and the sizes on screen would shift.

I could pull the scaling into a helper that takes a design value and returns pixels. That would tidy things more, but the two pairs of sites write the expression differently. The layout loops compute (icon * width) / 480, while the recovery methods compute screenWidth * icon / 480. Both work out to multiply first and then divide, so a shared helper would likely give the same numbers. Still, a pure constant swap keeps each expression exactly as it is. It removes any doubt about rounding or order, and that is all the task calls for.

Integer division matters here. Since each expression multiplies before dividing, the truncated results stay the same only if the constants are ints with the old values. The comment in viewRecovery says design x 100 on a 1080-wide screen becomes 225, and that is 1080·100/480. It stays true if DEFAULT_WIDTH is 480, so the comment can stay as it is. The id-minus-4 indexing into DRAFT_ICON is not touched.

Other work may be needed. It is probably worth searching the rest of the project for any other stray 480 or 800 that scale against the same tables. Touch handling or other activities might still use the literals, and those would drift if the constants ever change. I will look for them, but I will keep this edit to this activity.

For testing, I want to pin down that the computed margins, sizes, and snap-back positions are identical before and after. For a fixed screen size such as 1080 wide, the target with id 7 should still return to x 225. Then I want a check that the layout margin and the snap-back position for the same card match each other.